CodemapStrategy still has a leftover raw-typed cast of node.getChildNodes() to List<HiNode> in updateExpansion. That cast forces a java.util.List import and clutters the code with unchecked-cast noise. The goal is to remove that noise across the codebase so that the generics work without help and behaviour stays exactly the same.

In updateExpansion, CodemapStrategy walks the children of a node only when the node has child nodes and can have children, and it calls itself on each child with the same expand flag. The loop casts node.getChildNodes() to (List<HiNode>). That is probably a holdover from when the hierarchy API returned a raw collection. Now that getChildNodes is generically typed, the cast adds nothing, and it is the only reason java.util.List is imported here. I drop the cast and iterate the return value directly, then remove the unused import. The guard condition and the order of recursion stay exactly as they are.

This is part of a broader cleanup that removes the same kind of redundant casts elsewhere. Examples are the Entry casts on iterator results in ProjectContext and the BeanModel casts on bean-definition lookups in GraphPruner. This step only compiles if getChildNodes really returns something iterable as HiNode, and I still need to confirm that signature. There is no behaviour change to test. A clean compile with no new unchecked warnings, plus the existing expansion tests, should be enough.